The app decides in different ways whether the accessibility service is available. Some places ask whether the service is running, others whether accessibility is enabled. So the bubble toggle and other features can disagree about whether to prompt the user. There should be one consistent check.

In CallbackAdapter, turning the bubble on is gated by PermissionHelper.isServiceRunning. If that returns false, showAccessibilityDialog appears and settingPref312_2 is left unchanged. Elsewhere, the touch simulation and WhatsApp auto-send paths use isAccessibilityEnabled, and the power dialog action uses isServiceRunning. Two predicates mean the same feature gate can answer differently. The likely case is when the service is enabled in settings but not yet bound, or the reverse, so a user might get a dialog in one place and not another.

I am moving every caller to a single isAccessibilityServiceEnabled in PermissionHelper rather than picking one of the existing two. A new name makes its meaning explicit, and it means every caller has to be revisited. The other callers in the project still need a look so that none keeps an old predicate. A test should pin down the case where the check is false: the dialog shows and the bubble preference stays unchanged. When the check is true, the preference is written.